In TaskCallable, the PdfViewActivity code path reads PdfViewActivity.appLocale into a local that is never used, and java.util.Locale is imported only for it. The same dead read shows up across other PdfViewActivity helpers. It is noise that hides what the code actually does and should go, with no change in behavior.

In TaskCallable's call(), the branch that casts its inputs to PdfViewActivity and File assigns PdfViewActivity.appLocale to a local named locale. It then moves on to file.getName() and getFileName and never reads that local. The only use of the Locale import is this line. Reading a static field probably has no effect worth keeping here. It might force the class to initialize, but the branch already holds a PdfViewActivity instance, so the class is already initialized. Deleting the assignment and the import therefore leaves the file-copy logic untouched.

I could keep the read and give it a purpose, but nothing in the branch needs a locale. Removal is the honest fix. The same pattern sits in PdfViewCallback, PdfSignDialogListener, PdfViewClickListener and ActionDelegate, along with unused $r8$clinit reads. I'm cleaning those in the same pass so the pattern doesn't linger. A test should check that the copied file name and returned File are the same as before.